Code that reads the local database still goes through the old call-style accessor on EvtaVoDBManager (getDb(), plus getUserInfoDao()-style getters on the database). The manager now exposes the database, and the database its DAOs, as properties, so these call sites need to use that form. Otherwise the project keeps two ways to reach the same database, and any call site left on the old form may stop compiling as the old accessors go away. The same applies to the duplicate CarIconUtils.instance alias. Scan results, ADAS data and logo lookups must behave exactly as before.

This messenger reads car logos from the local database in several places. getMinorLanguageCarLogo and getMinorLanguageCarLogoByArea each run a query twice, once in the requested language and once in "EN", and merge the results. The big `when` over intent.type picks a query for RECENT, USA, EUROPE, ASIA, CHINA, NEW_ENERGY and TC, and falls back to the RESET area for anything else. Every one of these calls starts with EvtaVoDBManager.getDb().carLogoDao. The DAO methods and their arguments are correct. The only thing that needs to change is how the database itself is reached.

The database manager is moving to property-style access, so the database is read as EvtaVoDBManager.db and its DAOs as properties. I want a single access path across the codebase. The code does suggest another approach: CarIconUtils carries a compatibility alias, the instance property with @get:JvmName("instanceValue") that just returns getInstance(). I could add the same kind of shim for getDb(). But that alias is exactly what I'm removing, because two names for one thing is the confusion I'm trying to get rid of. So I'll rewrite the call sites instead of keeping a bridge. For CarIconUtils the survivor is getInstance(), and callers that used .instance move to it.

This is mechanical, but I need to be careful about behavior. The RECENT branch calls carLogoDao?.let { ... }, so when the DAO is null the branch yields null rather than a list, as the comment says. I'm keeping that safe call exactly as it is. The language checks (not "CN" and not "EN", case-insensitive) stay the same. So do the "EV_" and "TC_" prefixes passed to the package-id queries, the isShow flag of true, and the device.sn().get() serial. I'm also not touching the merge logic in the two helper functions. That includes the in-place removal from listEn that the comment describes; it isn't part of this work.

The same rewrite has to happen in every other file that reaches the database. ADASCarInfoMessenger calls getADASData in several places. CarIconUtils has softPackageDao behind a lazy, plus delete, insert and lookup paths. SoftClickMessenger runs two lookups inside withContext(Dispatchers.Default). TabMineScene has to switch from getUserVehicleDao()/getUserInfoDao() to userVehicleDao/userInfoDao, and from CarIconUtils.instance to getInstance(). Its binding type parameter is also tightening from LayoutTabMineBinding? to LayoutTabMineBinding, and some view references there take safe calls. Java callers of getDb() probably keep working through the generated getter, and anything that used the instanceValue JvmName will break. Both still need a look across the project.

Since behavior must not change, the main check is that everything compiles with the old accessors gone, with no remaining getDb() or .instance references. Beyond that, a test should pin down a few cases. For a minor language such as "DE", the area result for each region is the German rows followed by English rows not already present. For "CN" or "EN", the single-query path returns exactly what getScanCarLogoByArea5 returns. NEW_ENERGY and TC pass their prefixes through unchanged. An unknown type uses the RESET area.

A RECENT case where the DAO yields nothing is also worth covering, so the nullable result keeps flowing through the same way. Tests for ADASCarInfoMessenger's language merge and SoftClickMessenger's two lookups would catch a wrong DAO being swapped in during the rename.